When a match card is reused, it may first show a live match and then a finished one. The set slot that held the live points keeps the look it had for points. In a three-set match, the third set's score then sits in a slot whose width, spacing and padding differ from the first two sets, so the score looks misaligned. Any reused set slot should look the same as the other set slots. The behaviour needs a test.

In TeamCellView, the live-points display changes the current set's text view. It probably alters its width, start margin and padding, and it sets a border. When the view is later bound to a set score, the per-set branch only clears the background. Everything else from the live styling stays, so a recycled card shows that set in a different-sized box. I'll record the slot's layout values once in init, read from layout.set1: the layout-params width, the ConstraintLayout left margin, and the four paddings kept in a Rect. Then I'll restore them wherever the background is reset. Another option is to undo each tweak in the live-points code path. But restoring at the point where a set is drawn covers every earlier state in one place, and it uses the layout's own values instead of repeating constants. Reading from set1 assumes all set slots share one style in the XML. That is worth a quick check. Since the restore runs only when teamSet is non-null, hidden slots are left as they are.

The test reproduces the recycling. It builds a MatchCellView and binds m-101, which is live in its third set, so set3 holds the points. It then binds m-103, which ended in three sets. The test asserts that set3 reads "7" and that set1 and set3 have the same width, left margin and four paddings.